When the selected date data is missing, the horizontal calendar restarts the app at the splash screen once for every row it binds. The result is several splash launches stacked one after another. The restart should happen only once per adapter, so that recovery looks clean.

In onBindViewHolder, when HomeFragment.finalData is null, the adapter skips binding and starts SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The RecyclerView binds every visible item in turn, and probably more as it lays out or scrolls. Because of that, the null check fires repeatedly and each bind fires its own startActivity call. The cleared-task flags do not stop these calls from reaching the system back to back. The fix is a per-adapter boolean, splashStarted. The first null bind sets it and launches the splash; every later null bind just returns without binding.

I am keeping the flag on the adapter instance rather than making it static, because a fresh adapter after the restart should be able to recover again if the data is still missing. The flag is never reset, which is fine because this adapter's activity is being torn down anyway. A test should bind several positions while finalData is null and check that exactly one activity start is requested.